Map layer lookups across the game objects pass bare layer numbers such as (byte) 2, (byte) 1 and (byte) 3. This makes it hard to tell which layer is meant, for example water or terrain data versus buildings versus bullet markers. The calls should name the layer they mean, so readers can follow the code and a wrong layer index is less likely.

In XHero, the swim check reads layer 2 at the hero's position and compares the value with 3. doFuhuo reads layer 2 at cameraTX + 300 and moves the hero there only when the value is not 1. Both pass a literal (byte) 2, which carries no meaning. The same literals show up elsewhere: Goods, XLong and XEnemy read layer 2 for water, XObject's movement code clears and restores layer 1 around collision checks, and Bullet writes its slot marker into layer 3. I will use the named layer constants on Map (MAP_LAYER_DATA, MAP_LAYER_BUILD, MAP_LAYER_BULLET) rather than adding local constants in each class. That keeps one source of truth tied to the map format. I still need to confirm that their values are 2, 1 and 3 and that they fit the byte parameter of getLayerData and setLayerData without a cast.

Behaviour must not change. The check against 3 for water and against 1 in doFuhuo stays as it is, and so do the positions passed in. A test should pin down that the hero still enters the water state on a cell whose data value is 3. It should also check that revive still refuses to move the hero onto a cell whose value is 1.